The collection popup still builds its thumbnails with the old `ThumbnailFilter` decorator and treats the context media as a `MediaItemInfo`. Other screens, such as the drive cover layout and pending phone items, are moving to the `com.brirotix.ui.mediaitem` decorator set and the newer media item types. The popup should render its covers through that same decorator family and use the current media type, so that all collection thumbnails behave the same way.

`CollectionPopupAdapter` builds a shared `DecorationContext` once and gives it a decorator array. The array starts with `ThumbnailFilter(sharedState, false)` and continues with `BorderDecorator`, `SelectionOverlay` and `CornerIconDecorator`. Elsewhere `ThumbnailFilter` is being replaced by `BitmapDecorator` from `com.brirotix.ui.mediaitem`, and the unqualified import of it is going away in other files. So I swap the first entry for `BitmapDecorator(sharedState, false)` and import it. I keep the same false flag and the same position ahead of the border and overlays, so the bitmap is still drawn first.

In `bindView`, `data.getContextMedia()` is assigned to a `MediaItemInfo`. The media types are being consolidated, so I type the local as `MediaItem2`. That needs a look at what `getContextMedia` returns now and whether `setMediaItemInfo` accepts that type. A test should bind a collection and check that the thumbnail receives the context media, the label shows the title, and the checked state is still read from the host on every bind.